Kotlin callers cannot write setter-style calls such as setTitle(...), setTitleIsVisible(...) or setContent(...) on our custom views, because these are Kotlin properties. We want those calls to work from Kotlin and behave exactly like assigning the property, while Java callers keep working unchanged.

Today ErrorTileBigView exposes title, titleIsVisible and content only as Kotlin properties backed by the binding's errorTitle and errorContent views. On the JVM these compile to setTitle, setTitleIsVisible and setContent, but Kotlin does not let code call a Kotlin property's setter by that name. So any Kotlin call site written in setter style fails to compile. The same gap exists across the other views, such as OldErrorView, ActionView and InfoTileView, and they all need the same treatment.

I'll add a plain function per property that only assigns the property. That way the existing custom setter logic, like toggling errorTitle.isVisible, stays the single source of behaviour. A Kotlin function named setTitle would collide with the property's JVM setter, so I'll give each one @JvmName("applyX"). Java still sees the property setter as setTitle and gets a separate applyTitle. The parameter type must match the property's nullability exactly. For example, title here is CharSequence?, while in ErrorTileView it is non-null. A test should check that calling setTitle or setTitleIsVisible from Kotlin gives the same binding state as assigning the property.